The online snack home presenter, and several classes around it, refer to RxJava subjects, schedulers and logging through short names whose meaning is unclear, such as `a_2.e`, `zf.a_2.b()` and `vh.a_2.e`. A reader cannot tell from these calls what kind of subject backs each stream, which thread work runs on, or at what level errors are logged. That makes threading and error handling hard to review. I want these call sites to use the ordinary, recognisable RxJava and Timber APIs so the code reads clearly. Runtime behaviour should stay exactly as it is now.

Today the presenter creates its six streams (`bannerSubject`, `liveSnacksSubject`, `snackListSubject`, `followedSnacksSubject`, `subscribedSnacksSubject`, `errorSubject`) through `a_2.e<...>()`, imported from the `io.reactivex.subjects` package. Every repository call runs through `.subscribeOn(zf.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. That covers the follow and subscription feed, the snack lives lookup, `getSnackLives`, `checkBlock`, `getGuestUser` and `fetchFirestoreToken` inside `signIn`. The error handlers log through `vh.a_2.e(...)`. The main-thread scheduler is already spelled out by name, but the background scheduler, the subject factory and the logger are not. So the question that matters most in this file, which thread each step runs on, is hidden behind names I have to look up.

The fix is to name the standard APIs directly. The subject factory in the subjects package becomes `PublishSubject.create`, `zf.a_2.b()` becomes `Schedulers.io()`, and `vh.a_2.e` becomes `Timber.e`. For the scheduler mapping I rely on the sibling code. In `MatchAnimationViewModel` the `zf.a_2.a()` variant corresponds to `Schedulers.computation()`, so the `b()` variant used here is probably the io scheduler. That fits the work involved, which is network and Firestore calls. I am also taking the subjects to be publish subjects and the logger's `e` to be an error-level log. I need to confirm each of these against the library before committing, because a wrong guess silently changes behaviour. A behaviour or replay subject would hand cached values to late subscribers. A computation scheduler would put blocking I/O on a bounded pool. A different log level would hide errors.

I could go further and inject a scheduler provider, or wrap the subjects behind a small helper. That would help testing. But it widens the change, touches constructor and injection wiring, and mixes a readability cleanup with a design change. Straight one-for-one substitution keeps each call site reviewable on its own and leaves the control flow alone.

Some edge cases have to survive untouched. The feed error handler still checks for `FirebaseFirestoreException` and, per the existing comment, triggers one new sign-in before the load is retried. The `getSnackLives` path keeps its `if (!retry)` guard. The `checkBlock` success path still treats a null result as refusal. `observeOn(AndroidSchedulers.mainThread())` stays wherever it already is. The disposables (`feedDisposables`, `userDisposables`) are unchanged, so cancellation works as before. One thing to keep in mind is that with publish subjects, anything emitted before the fragment subscribes is dropped. That is the current behaviour, and I am keeping it rather than fixing it here.

The same names appear elsewhere, so this cannot land alone. `OnlineSnackHomeFragment` uses `pf.a_2()` for its composite disposable, calls `.a(...)` on it, and uses `of.b_2.c()` for main-thread observation. `FollowListViewModel` builds its subjects and disposables the same way. `VideoChatRepositoryImpl` and `MatchAnimationViewModel` use the scheduler and logger names too. Each needs the matching RxJava, RxAndroid or Timber imports. Other files probably use these names as well, so I should search the whole project rather than stop at these.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check three things: values from the repository reach the right subjects, a subscriber attached after an emission does not receive it, and a `FirebaseFirestoreException` leads to exactly one sign-in followed by a retry. A clean build with none of the old short names left in the project is the other check.